Mail polling misbehaves in two ways. When a Gmail account's inbox is empty, the poll goes wrong: accounts that come after it in the list are not checked, so their new mail never raises an alert on the watch, and the Gmail connection is left open between passes. Separately, the port entered for an IMAP account is ignored, so any server that does not listen on the usual port can never be polled. Both should work: an empty Gmail inbox should leave later accounts polled and no connection open, and an IMAP account should be reached on its configured port.

On the IMAP path in MailManager, when account.port is greater than zero the code sets mail.imap.socketFactory.port to the literal "993". The user's port is only checked against zero; its value is never used. As I understand it, the store in use takes its port from the mail.imaps.* properties, so even a correct value under the imap socket-factory key would not take effect. I want to set mail.imaps.port to String.valueOf(account.port) under that same port check, and add a short comment explaining why that key is used. Just swapping the literal for the account value under the old key would probably still do nothing. I also need to check that nothing else in the properties block overrides this.

The Gmail path opens a store from session.getStore("imap"), connects to imap.gmail.com, and reads INBOX. It only catches NoSuchProviderException and MessagingException, and it never closes the store. With an empty inbox, or a message with no sent date, the code that reads the latest message probably throws something that is not a MessagingException. That exception escapes the method, ends the pass before later accounts are polled, and leaves the connection open. The IMAP path already treats these cases as "account unchanged". To match it, I'll widen the catch to Exception and add a comment saying so.

I'll also lift the store declaration out of the try and close it in a finally block. The finally covers success and every failure, and adding close calls to each branch would miss some of them. The store can still be null if getStore fails, so the close has to be guarded. Close can itself throw MessagingException, which I'll just log, the same way the other errors are logged. Widening the catch could hide real bugs, but this is a background poll, and logging the stack trace matches how the rest of the method handles errors.

The tests need to pin down both behaviours. In the first, the host adds a Gmail account before an IMAP account. The Gmail user exists on the test server with a token but has no mail, and a message is delivered to the IMAP user. Time passes until there is unread mail, and the test waits for amber writes to the watch, which proves the second account was polled after the empty Gmail inbox. It then waits until no GreenMail handler thread whose name starts with "imaps:127.0.0.1:993<-" remains, which proves no connection of the app's is held open between passes.

The second test starts a separate GreenMail instance on port 3993, adds an account through MailAccountActivity with EditText_Port set to 3993, delivers a message to that server, and waits for unread mail. It stops the extra server in a finally block. To support this, the deliver helper needs a static overload that takes the target server, with the existing helper delegating to it. The test also needs imports for Activity, Intent, EditText, R and MailAccountActivity.